Uploading a user background in the user-info repository goes through its own request-body helper. The project also has `MultipartBuilder`, whose signature uses unclear type names. I want one well-typed multipart helper to build the upload parts, and a test for how it maps each value.

Right now the repository builds a mixed map of String and File values. It turns that map into request bodies with `RetrofitRequestBodyUtil.getRequestBodyMap`, then passes the result with `deviceId` to `dataSource.uploadBackground`. `MultipartBuilder.buildMultipartParts` already does this job. Strings become text/plain;charset=UTF-8 bodies. A File becomes a multipart/form-data body whose key gets `";filename="…` injected after it. Each file in a File[] is handled the same way. Its code, though, uses `e0` and `g.y.b`, and those names are unclear. So I'm switching it to okhttp3 `RequestBody` and `MediaType.parse` and keeping the logic as it is. Then I'll call it from the repository.

I still need to check that `uploadBackground` accepts a `Map<String, RequestBody>`. I also need to check whether anything else still uses the old helper. A test should pin down the exact keys for text, a single file and array files. It should check the text/plain content type and body text of a string part, the multipart type and byte length of file parts, and that a non-String, non-File value such as an Int produces no part.